Search in SearchViewModel calls methods with unclear short names: `w` pushes params to the repository's params stream, and `A` subscribes to a search result. The repository now uses standard RxJava types, so these calls should use the normal RxJava names. The code needs to compile and stay readable.

The repository's `paramsRelay` is becoming a `PublishSubject`, and its `search` method now returns a Single that already has `subscribeOn`/`observeOn` applied. SearchViewModel still calls `repo.paramsRelay.w(params)` when it pushes new params, and calls `.A(...)` on the search result when `loadMoreArticles` runs. Those short names belonged to the old relay and single types, so they no longer match. Pushing to a subject is `onNext`, and subscribing with a success consumer and an error consumer is `subscribe`. I keep `searchArticleParams` assigned before the push, so paging still sees the same query and limit. The returned Disposable still joins `disposables`.

The callback objects `CallbackDispatcher` and `TaggedCallback` need to satisfy RxJava's `Consumer` interface. Other files already pass `TaggedCallback` to `subscribe`, which is probably fine, but `CallbackDispatcher` still needs a look. A test should check two things: pushed params reach the debounced consumer, and an error in paging reaches `TaggedCallback`.